Nothing guards how the older main screen fills in a user's coin balances on sign-in. Event coins and free coins are separate balances. If the screen ever stored the event-coin balance as free coins, or merged or swapped the two, users would see wrong coin counts and nothing would catch it. I want a check that, after sign-in, the event-coin and free-coin balances held for the user match the two balances from the user state and stay separate.

When `MainActivity.onListener` gets the "login" event, it probably reads the balances from the global `BaseVO.mUserStateVO` and copies them into `Constant.currentEventCoin` and `Constant.currentCoin`. I still need to read that handler to confirm which fields it reads. Only the test class changes here, so the job is to pin that mapping down. I will build a `UserStateVO` with an `EventCoinConsumeVO` balance of 5 and a `FreeCoinConsumeVO` balance of 20, call `onListener("login", null)`, and check that the event coins come out as 5 and the free coins as 20. The two values differ, so the test fails if the balances are swapped, and also if they are added together, which would give 25. The free-coin field on `UserStateVO` is spelled `freeCoinComsume`. That spelling is odd, but the test has to use it as it is.

Some edge cases need care. `mUserStateVO` is a static shared across tests, so I save it before the test and restore it in a `finally` block, so other tests are not affected. I stop the `FreshInstallApp` server before building the activity. Otherwise a background user-state refresh could probably overwrite the object I set or change the `Constant` values while the test runs. The test creates and resumes the activity with Robolectric. The file also needs imports for `BaseVO`, `Constant`, and the three data classes.